On the main screen, tapping the positive button in the new-version dialog opens the download over plain http, when it should use https. Also, when no last known location exists, the screen keeps listening for location updates after it is left. It should listen only while shown.

The update dialog's positive button builds an ACTION_VIEW intent for the apk by joining a fixed http base with entity.url. That is a one-word fix: the scheme becomes https and the rest of the path stays the same. The location problem comes from getLocation, which registers mLocationListener with the LocationManager. I take it getLocation runs again when the screen resumes, which is why I want a comment saying so. onPause only calls super and MobclickAgent.onPause, so the listener stays registered while the screen is hidden. It probably also stays registered after the activity is destroyed.

The simplest pairing is to call removeUpdates(mLocationListener) in onPause, since the resume path asks for updates again. Calling removeUpdates for a listener that was never registered, for example when a last known location already existed, should do nothing. A test should tap the positive button and check that the intent's scheme is https. It should also check that exactly one location listener is registered after setup, none after pause, one again after resume, and none after destroy.